Rotating the phone while the dash camera home screen (MainViewActivity) is connected should keep it connected. The status should still read "camera OK" and the device button should still send its command once. Nothing checks this today, so a regression on rotation would go unnoticed.

The existing tests in DashMainViewTest already cover pause and resume. After main.pause().resume(), a click on the device button sends command 2013, and the test counts it with sent(2013). What has no coverage is an orientation change. That can recreate the activity, and with it the views, listeners and any connection state the activity holds. I want a test that starts connected, turns the phone, and checks that the new screen still knows about the camera.

In Robolectric, I set the qualifiers to "+land" through RuntimeEnvironment, so the resources report landscape. Then I call configurationChange on the controller with a Configuration copied from the app's resources. Depending on the manifest, the activity may or may not be recreated, so I take the activity from main.get() afterwards rather than keeping the old reference. I idle for 1000 so any reconnect or status update can finish. The test should pin down two things. First, status equals title_activity_camera_ok on the turned screen. Second, one click on llBtnDevice sends 2013 exactly once. A count of one catches a dead button, and probably also catches a stale handler from the old instance firing a second time.